The VIP checkbox toggle on the create-surgery screen reads the checkbox's raw `checked` field directly, unlike the way the rest of the code talks to the widget. It should read and flip the state through the checkbox's public accessor, so the fee and member-level logic follows the real checked state.

Today the click handler on `closeImage` flips the box by passing `!closeImage.checked` to `setChecked`. It then branches on `closeImage.checked` again. If checked, it calls `activity.selectVip()`. Otherwise it zeroes `selectedVipFee` and, per the comment, resets memberLevel to userLevel. Reaching into the `checked` field ties the listener to the widget's internals. That breaks if the field isn't accessible or if the checkbox keeps its state somewhere that only `isChecked()` reports. The fix is to use `isChecked()` in both places and leave the branch logic alone.

The same field access appears in the other toggle listeners on this screen (`backImage`, `checkImage`, `moreImage`) and on the face-order screen. These need the same change, so I'll sweep them together rather than patch only this one. A test should confirm that a click flips the state, that a checked result calls `selectVip`, and that an unchecked result zeroes the fee.